The welcome pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. This makes the instantiate, destroy and view-matching logic hard to follow. The parameters should carry descriptive names that match what ViewPager passes in, with behaviour left unchanged.

In WelcomePagerAdapter, isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) to the pager and returns that same view as the key. The logic works, but the names hide which argument is the container, which is the position and which is the key object. The existing comment has to explain the identity comparison. I am renaming them to view/object, container/position/object, which are the names PagerAdapter's contract uses. This keeps each call site aligned with the framework's meaning.

This is a pure rename. The types, the casts and the identity check all stay as they are. I am not switching to the ViewGroup-based overloads, because that would be a behavioural change beyond a rename. The other adapters get the same treatment for getView's parent and onClick's view argument. No new test is needed beyond confirming the pages still add and remove correctly.